On the warehouse list, mixing pull-to-refresh with load-more can corrupt what is shown. If a load-more reply arrives after a newer refresh has started, its rows get appended to the fresh list, or the list is cleared or kept based on whatever page the screen is on by then, not the page that was asked for. A failed load-more also moves paging forward, so the next scroll skips a page. The list should show exactly the refreshed data plus pages actually loaded, and a failed page should be fetched again.

Right now the success callback of the request in refreshList decides whether to clear mWareHouseBeanList by reading the shared page field at the time the reply arrives. onRefresh resets page to 1 and reloads, and page is probably bumped elsewhere on load-more. So replies are interpreted against the current field, not the request that produced them. A load-more for page 3 that lands after a refresh started appends old page-3 rows to the new list. A page-1 reply that lands after a load-more already advanced page is not treated as page 1, so it does not clear and duplicates rows. On failure, page is never rolled back, so the page that failed is skipped on the next load-more.

I'll capture the request's page and a refresh counter as finals when the request is built. The counter goes up only in onRefresh. In both callbacks, a load-more reply whose counter no longer matches is outdated. It only calls pullToRefreshRV.setLoadMoreComplete so the footer spinner stops, then returns without touching the list. The clear-on-first-page check in onSuccess switches to requestPage. On a failed load-more that is still current, page is decremented after the completion handling, so the next load-more asks for the same page. Page-1 replies are not discarded by this check. I only filter load-more replies, since a refresh reply is exactly what the user asked for.

A test should pin down four things. Start a load-more, refresh, then deliver the old load-more reply: the list must hold only refreshed rows, and the loading indicator must stop. Deliver a page-1 reply after page has advanced: the list must be cleared first. Fail page 2, then load more again: page 2 must be requested again, not page 3.